In RedeemTicket, the method that builds the outgoing redeem request names its two local variables with single capital letters, I and P. Those names say nothing about what they hold, and in Java they look like type names. The locals should get clear, conventional names so the method is easier to read. The request it builds must stay exactly the same.

Today generateRedeemTicketRequestModel creates a RedeemTicketRequestModel.Identity called I and fills it with the action name, JSON web token and service name from Input. It then creates a RedeemTicketRequestModel.Parameters called P and fills it with the sale key and session id. Both go onto a new request object, which the method returns. The one-letter uppercase names work, but they break the lowerCamelCase convention for locals. To make sense of them, a reader has to look back at the type each one was declared with.

I'll name them after their types, identity and parameters. That matches the setters they feed, setIdentity and setParameters, and no comment is needed to explain them. Because this is only a rename, the setter calls, the values copied from Input, and their order stay the same, so behaviour doesn't change. Any test should still just check that the built request carries the same identity and parameter values. LockSeat and PrintTickets have the same pattern, and I'll rename their locals the same way to keep the three consistent.